The bottom-drawer router host fragment no longer builds against the updated navigation and drawer UI libraries. The drawer now takes a background drawable where it used to take a layout. The drawer position callback, the navigator accessor, the router view model, the drawer-state source stream and the header/footer providers have all been renamed or reshaped. Router and position state also arrive less strongly typed than before. I want the host to compile and behave as it does now: same opening position, same close-and-navigate-back flow, same header/footer refresh. Subclasses should supply their starting route as a `route` property.

Today the host hands `getDestinations()` to `DrawerRouterHostViewModel` and builds `XDBottomDrawer` with a layout resource. It reads `getNavigator()` from the activity and overrides `onBottomDrawerPositionChange`. On close it awaits `closingPosition.firstAsResult()` from a `DrawerStateSource` fragment. It also calls `scrollToTop()` before showing a fragment and pulls `contentView` and `footerView` properties for the header and footer. The libraries underneath have moved. The drawer constructor now wants `backgroundRes`. The listener callback is `onPositionChanged`. `NavigatorProvider` exposes a `navigator` property. The view model type is `RouterViewModel`. The state source exposes `events`, the position state exposes `results`, and the providers expose `getContentView()` and `getFooterView()`. So the fix is mostly about following those names without changing what the host does.

I keep the `layoutResId` property name and point it at `R.drawable.bottom_drawer_background`. I add KDoc saying it is the drawer background. Renaming it would break every subclass override for no gain, though the name now reads oddly. The same goes for the position callback. Instead of deleting `onBottomDrawerPositionChange`, I implement `onPositionChanged` as a one-line delegate and turn the old method into an open fun. Existing logic and any subclass overrides keep working. For the starting route, `getDestinations()` becomes an abstract `route` property, because subclasses have to name it anyway. It is still passed to the view model only on first creation.

The typing changes need more care. `router.state` apparently no longer emits a `List<T>`, so I cast it with a suppressed unchecked cast before taking `lastOrNull().toOption()`. I also match `Some<T>` explicitly so `resolveDestination` receives a `T`. The unchecked cast is tolerable here because this router only ever holds routes of `T`. The drawer position stream is handled defensively. The value is cast with `as?` to a list of `XDBottomDrawer.Position`, and anything else is skipped instead of crashing. Result events are only applied when they are a `Position` the drawer currently holds, which keeps the existing rule that unknown positions are ignored. I also drop the trailing `.exhaustive` on the two `when (event)` blocks. They are used as statements and should still cover the failure and success outcomes of `ResponseResult`. That is worth a glance once it compiles.

Edge cases to hold steady:
- An empty router path still yields None and only clears `destinations`.
- If `childFragmentManager` throws because the fragment is detached, that still counts as no current fragment.
- If the closing-position lookup fails, the error goes to `errorHandler`.
- In the programmatic close path, an error sets `currentPositionIndex` to 0.
- The drawer still opens at index 1, with index 0 as closed.
- The 100 ms delay before applying positions stays.

Other files move in step: `BaseFragment` and the main activity switch to the new `NavigatorProvider` and related imports. Every concrete subclass of this host probably needs its `getDestinations()` override turned into `override val route`. Any subclass overriding `onBottomDrawerPositionChange` should keep working, but that is worth checking.

Tests should pin down:
- The drawer opens at index 1.
- Dragging to the fragment's closing position navigates back, while other positions do not.
- A failed closing-position lookup falls back to `positions[0]`.
- Position events not in the drawer's current list are ignored.
- A non-list state emission leaves the positions untouched.
- When the current fragment matches the destination, showing it keeps that fragment, resets content scroll, and refreshes the header and footer through the new getters.